Five test classes (AreaTest, MainScreenTest, SceneTest, DeviceTest, GroupAndPairingTest) each define their own helper for putting a device into "All devices". The copies have drifted apart. Some set a channel mark and some do not. Some require a gateway, some skip linking when there is none, and some return the stored row while others return the in-memory object. Tests should get one shared, consistent way to create a device, so that results do not depend on which class a test lives in.

Right now AreaTest, MainScreenTest, SceneTest, DeviceTest and GroupAndPairingTest each have a private or static device(...) helper. They all build a Device, add it to the first area and link it to the current gateway, but the details differ. AreaTest hard-codes current params 0x11, 0x64. SceneTest takes varargs params but has no subtype argument. MainScreenTest tolerates a null gateway. DeviceTest omits the channel mark and returns stored(name). GroupAndPairingTest also omits the channel mark. I want a single static device(name, type, sub, addr, int... p) on AppTest. It sets channel mark 1, fills a 5-byte params array only when values are given, links to the gateway only if getCurrGateway returns non-null, and returns db.getDeviceInforIndex(d.getDeviceIndex()), so callers see the row with its gateway data as the app reads it back.

Callers need updating. AreaTest passes 0x11, 0x64 explicitly. SceneTest inserts a 0 subtype and drops its now-unused imports. The bytes helper stays in SceneTest. Devices that previously had no channel mark will now get 1, and DeviceTest's lookup moves from by-name to by-index. The affected tests need rerunning to confirm those assertions still hold. Passing more than five params would overflow the array, which is acceptable for test code.